The shared preferences store is imported under different aliases across the codebase: AppPrefs in some files, DataPrefs in others, and the real name SimulDataPrefs elsewhere. Reading and searching for uses of the other_login or city keys is harder than it needs to be. Every caller, this invite dialog included, should refer to the store by its actual name. Behaviour must not change.

This dialog imports SimulDataPrefs under the alias AppPrefs. Two click handlers use that alias: the one for the chat_text button and the one for the known_text button. Each checks getBoolean("other_login", false) and shows the "already signed in on another client" toast instead of opening chat. The alias hides which store is being read. Other screens alias the same object differently; one uses DataPrefs. So a search for SimulDataPrefs misses these call sites. I am dropping the alias and naming SimulDataPrefs directly everywhere. That is more honest than settling on one alias project-wide, because the alias adds nothing. In this file it only touches the import and the two checks. The key, the false default and the toast text stay the same.

The same cleanup renames remove2 to remove, so the city picker, VenueListActivity and the test setUp methods move to the new name. This file never calls remove2, so it needs no change for that. I still need to grep for leftover AppPrefs or DataPrefs aliases and remove2 calls in files I haven't touched. A test should confirm that when other_login is true, tapping either button still shows the toast and opens no chat.